Receipt continuation printouts take the "Дата:" and "Время:" values from one shared set of date formatters in DateUtils. That sharing can probably garble the printed values or leave them on stale settings. Each print should format the CREATE time correctly every time.

Today printReceiptContinuation finds the first CREATE entry in container.receiptHistory. If it has an actionTime, it builds a Date and formats it twice, through DateUtils.dateMonthYearFormat and DateUtils.dateTimeFormat. These look like long-lived shared format objects. If they are SimpleDateFormat, as seems likely, they keep mutable state, so concurrent use from other screens or background work can corrupt output. They probably also fix the locale and time zone at the moment they are created. Asking DateUtils for a formatter at each call avoids both problems, and existing call sites keep a similar shape. Cloning the formatter here, or locking around it, would fix only this one caller.

This file needs only the two call sites changed. The same accessor change must reach every other use of those DateUtils properties, and those uses still need a look. The behaviour when no CREATE entry or no time exists stays as it is: both lines are left out. A test should format the same timestamp from several threads at once and check that the date and time strings match the expected patterns every time.